The device refresh code matches reply command ids against bare numbers such as 265, 267, 269 and 279, while the command classes set their ids as hex literals such as 0x0109 and 0x010B. Nothing ties the two together, so a reader cannot tell which case handles which command, and a changed id in one place silently stops the other from matching. The same habit runs through the base device, the receiver, the main reply handler and the TCP client's default port. Every protocol id should have a single named definition that the senders and the handlers both use. Refresh behaviour must not change.

In ITETxDevice.doRefresh the switch matches cmd.getCommandId() against plain decimal literals: 265 for the group video bitrate, 267 for video out mode, 269 for downscale mode, 271 for the transmitter and encoder firmware versions, 275 for low delay and 279 for multicast. The comments on each case are the only link to the command classes. Those classes, such as CommandGetGroupVideoBitrate and CommandGetVideoOutMode, assign 0x0109, 0x010B, 0x010D, 0x010F, 0x0113 and 0x0117 in command_initial. These are the same numbers written in hex, so matching a handler to its sender means converting by hand. The method also copies value into a tmpStr local and in the firmware case reuses that local for other strings. This adds nothing and hides the fact that the reply text is read directly.

I want one named constant per id on CommandPayloads, such as COMMAND_GET_GROUP_VIDEO_BIT_RATE and COMMAND_GET_TX_FIRMWARE_VERSION. Each command class then assigns that constant to commandId, and each case label uses it. Because they are case labels, they must be static final int values initialised with literals, so they remain compile-time constants. An enum would read better, but getCommandId() returns an int and the ids travel in frames, so ints keep the change small. Some values are shared: 269 is the Tx downscale mode and also the Rx firmware version, and 267 is both Tx video out mode and Rx info display mode. Each of these needs its own name, which is exactly why the bare numbers mislead. Within one switch the values must stay distinct or the code will not compile, which works as a built-in check.

The same treatment goes to ITEDevice's base ids (13 through 27), ITERxDevice, the timeout, unsupported and corrupted ids and the reboot and factory-reset ids in ITE, and the 9001 default port in ITETCPClient. That port probably belongs in ITEUDPConst next to the other network constants. Dropping tmpStr in favour of value does not change what any case does. A bitrate or baud rate that is not a number still throws NumberFormatException, low delay is still on only for exactly "1", and an unmatched id still falls to default.

A test should check that every command class's commandId equals the constant its handler switches on. It should then feed representative replies through doRefresh and confirm the same fields are set as before. Examples are "8000" with each video group, "1" and "" for low delay, and a firmware-version reply for the Tx device.